The avatar picker and the game ranking list paint their highlight and plain backgrounds with raw hex literals such as 0xFFFFFF00 and 0xFFFFFFFF. This is hard to read and easy to get out of step. The same yellow/white meaning should be written in readable, named colours, with no visible change.

In AvatarAdapter's getView, the ImageView's background is set to 0xFFFFFF00 when position equals selectedPos and to 0xFFFFFFFF otherwise. A comment says the selected row matches the current player's yellow row in GameRankAdapter, and that adapter repeats the same literals. Opaque yellow and opaque white are exactly what android.graphics.Color.YELLOW and Color.WHITE hold. Using those constants keeps the pixels identical, states the intent, and makes the two adapters visibly share one meaning. I am choosing the framework constants over new entries in the colour resources because GameRankAdapter already loads aliceblue through getResources(), but a resource lookup adds a Context call for plain primary colours.

I need to import Color in this file. GameRankAdapter gets the same swap for its yellow and white branches, and the aliceblue branch stays as it is. Nothing should render differently. A check needs to confirm that the selected avatar and the current player's rank row are still yellow, and that the other avatars and the odd-position rank rows are still white.